The lecturer's subjects screen misbehaves in two ways. If a lecturer has no subjects, or the stored data isn't a subject list at all (for example the text "No registered courses"), the screen can crash when it opens or when Done is tapped. It should open empty and show "Selected: 0". Also, unticking a subject that can already update scores doesn't stick: the tick comes back whenever the row is redrawn. Parse failures should show a message, not be silently ignored.

The `checked` array is only created in the `SubjectAdapter` constructor, but `updateFooter` reads it in a loop bounded by `subjectNames.length`. When the JSON has an empty Subjects array, or `loadSubjects` hits a `JSONException` on non-JSON text, the adapter may never be built and `checked` stays null. Tapping Done then fails, and the catch block hides the cause. I'll start `checked` as an empty array and bound the footer loop by `checked.length`, so missing data reads as zero selections. I'll also show the exception text in a toast instead of ignoring it. I'll look up `subjectList` in `onCreate` before `loadSubjects` runs, so both `setAdapter` and the later `subjectList.post` have a view to work with whatever path loading takes.

The reverting tick comes from `getView`. It sets `checked[position] = true` every time it draws a row whose `canUpdateScores` entry is "T", which overwrites the user's untick. The starting state belongs in the constructor, set once from `canUpdateScores`, so `getView` only reflects the array. Tests should check two things. First, that an empty Subjects list and a plain-text payload both leave the footer ending in "Selected: 0" after Done. Second, that after unticking a pre-ticked row, drawing that row again through the adapter shows it unchecked.